The reader code logs through methods with unclear single-letter names such as `Logger.p`, `Logger.x`, `Logger.k` and `Logger.s`. A reader of a call site cannot tell what level a message is logged at. Filtering logcat or adjusting verbosity is guesswork. The chapter unlock view's price, retry, login and padding messages are among these calls. All such call sites across the reader should use the conventional level names: info, debug and error. Tags and message texts should stay exactly as they are, so existing log searches keep working.

In `ChapterUnlockView`, every log call goes through `Logger.p`. That covers the price update message in the observer ("update price: …"), the "User not login." message under the `ReaderViewModel` tag, and the `chapterPurchase` hash-code message in `updateChapterPurchase`. It also covers the duplicate-retry guard and the "same jop" cancellation, the per-attempt retry messages and the failure at `retryCount == 4`, the multiple-click message, and the `paddingHeight` message. None of these call sites says what level it logs at, and the name `p` gives no hint. That is the whole problem: the behaviour is probably fine, but the intent is unreadable and hard to filter on.

Judging by the content, these are informational messages: state transitions, retry progress, and a skipped duplicate call. They are not verbose traces and not errors. Even the retry-exhausted message is followed by a `break` and handled, so it reads as info. I'm mapping every `Logger.p` here to `Logger.i`. Elsewhere in the reader the same convention applies. `Logger.x`, used for the book-save and reading-split database writes, reads as debug and becomes `Logger.d`. `Logger.k` appears in the catch that passes a throwable in `ShortDataPersistenceManager`, so it becomes `Logger.e`. `Logger.s`, the tagless brightness message in `ReaderSettings`, becomes `Logger.i`. I still need a look at whether `Logger.i` has a tagless overload, because that call takes only a message.

The alternative is to keep the short names and add documentation or aliases. That leaves every call site as opaque as before, and two sets of names would drift apart. Renaming at the call sites is mechanical and leaves the argument lists alone. The multi-line calls, where the tag and message sit on separate lines, only change the method name on the opening line. I'm deliberately not touching tag strings such as `PURCHASE_LOG_TAG`, `"ReaderViewModel"` and `"chapterPurchase"`, or any message text, including the misspelled "jop". Anyone grepping existing logs for those strings should still find them. Control flow around the calls stays the same: the `return` after the login check, `cancelJob`, and the `break` on the fourth retry.

There are edge cases to check. I need to confirm that `Logger.i`, `Logger.d` and `Logger.e` exist with the same parameter shapes as the calls they replace: tag plus message, tag plus message plus throwable, and message alone. I also need to check whether the old methods did anything beyond picking a level, such as writing to a file or gating on build type. If `p` did something extra, switching to `i` could change what reaches release logs. That needs a look in `Logger` itself before I commit to the mapping. Once every call site is migrated, the old short methods can probably be deprecated or removed. A project-wide search for remaining uses has to come first, since more files than this one are affected.

For verification, a test or a manual logcat check should pin down three things. Each of these messages appears at the expected level. The tag and text are byte-for-byte unchanged. The surrounding behaviour, such as retry cancellation and the early return for logged-out users, is unaffected. A simple grep that finds no remaining `Logger.p`, `Logger.x`, `Logger.k` or `Logger.s` calls in the reader code would guard against half-finished migration.